The Henan invoice query misbehaves when the site refuses a request. If a reply has no "data" object, the server's message is lost instead of being returned, and a non-200 reply produces no error text. The caller should always get the server's message or an "Error Response" with the status line.

The parser reads "data" with getJSONObject, which throws when the key is missing. The code then returns msg as the whole result for any code other than "0", but a refusal such as a wrong captcha probably carries no "data". So the throw happens first, and that branch never sees msg. Switching to optJSONObject leaves data null in that case and lets the non-"0" branch return msg. I still need to check that nothing on that path dereferences data before the code check.

Near the end, an inner status check already reports "Error Response: " plus the status line. The enclosing if, probably the first status check, has no else. On that path strResult is left as it was before. I'll add an else there with the same message format, matching what GuiZhou and GuangDong now do. The test should point the query at a page the site does not have. It should then assert that the result starts with "Error Response: " and contains 404. The existing wrong-captcha case should still contain 验证码错误.